When a category is added while the alarm settings screen is open, the category filter sheet opened from that screen should list every category exactly once. It must not repeat entries after the list reloads, so that users can pick the alarm's category cleanly.

The alarm settings screen already reacts to a newly added category. The existing test shows that the first category added while the screen is up becomes the alarm category, with its name in txtCategories and its id stored under alarmCategoryId. What I still need to check is what happens on a second emission. My suspicion is that AlarmFragment probably adds each reloaded batch of categories onto the list it already holds instead of replacing it. After a second insert, the "CategoryFilter" sheet would then show Animals again alongside Fruits. I want the list rebuilt from each emission rather than grown, and the selection should keep working as it does now.

For the test, I extend the existing scenario. With Animals already picked, I add Fruits and give the observer a short moment, about 500 ms, to deliver the reload. Then I click txtCategories, find the sheet through AlarmFragment's childFragmentManager by its tag, and assert that its texts are exactly Animals and Fruits, in that order and each once.